On a challenge's badge detail screen, tapping Register when the competition's terms cannot be loaded leaves the progress spinner running forever, with no message. The user should be told it failed, and the spinner should stop so Register can be tapped again.

Register on the badge detail screen probably fetches the competition's terms before it moves on to CompetitionTermsActivity. When the terms are missing, that path seems to fail without a word. The card's progress bar is never taken down and nothing is shown, so the user is stuck in front of an endless spinner. The existing refusal test checks that a refused registration shows its message and offers Register again. A failed terms load needs the same recovery, and I should check the detail screen's error path to see where the spinner ought to be cleared.

For the test, I remove "terms" from the fake competition() data and then tap Register. I wait for a Snackbar.SnackbarLayout to appear somewhere in the decor view rather than matching on the message text. I then wait until byId finds no "cardViewProgressBar" and Register is tappable again. This pins down both halves: the user is told, and the button comes back.